The FCM token request in the application class relies on a Task type and methods with short, unclear names rather than the published Google Play services and Firebase APIs, so it does not line up with the listener and other classes that use the standard ones. Separately, showToast crashes when a toast has no view. The token should be requested through the standard API, and toasts should always show.

Right now requestFcmToken imports Task from an unclear package, obtains the instance through FirebaseInstanceId.b().c(), and attaches the listener with instanceId.a(...). FcmTokenListener is moving to com.google.android.gms.tasks.OnCompleteListener with onComplete, isSuccessful, getException and getResult().getToken(). The request side has to match: getInstance(), getInstanceId(), addOnCompleteListener, with Task imported from the same gms package. Otherwise the listener type no longer fits what is passed. The behaviour stays the same: the listener stores the token, or keeps the previous value on failure.

showToast casts toast.getView() to LinearLayout and immediately reads its first child. When getView() returns null, probably on newer platform versions for plain text toasts, that dereference throws before show() is called, so no message appears at all. I keep setGravity on the toast itself unconditionally and only style the inner TextView (centred, 20sp) when the view is non-null. I could wrap the whole thing in a try/catch, but a null check says plainly which case is expected. The cast still assumes a LinearLayout whose first child is a TextView, and I update the doc comment to say that. A test should check that showToast calls show() even when the view is null, and that the token listener receives the result through onComplete.